The daily activity report download breaks or returns wrong data when the organization name or contact name contains spaces, ampersands, or other special characters. Those values go into the download URL's query string as raw text. They should reach the server intact whatever characters they contain.

In the report download, the query string is built by concatenating "?orgname=", rptOrgName, "&contactname=", permissionContactName and "&ishourly=" straight into the resource passed to FNUtil.combineUrl. Neither name is encoded, so an org name like "Smith & Sons" ends the orgname parameter early and injects a bogus extra parameter. A "#" or a space corrupts the URL the same way. The fix is to wrap each of the two free-text values in Uri.encode. The parameter names, the date segment and the ishourly boolean are fixed safe text and stay as they are. I probably won't rebuild this as a query map through FNHttpUrl. That would change how the path and query are put together for both the ERS and the restClk-prefixed branches, which is riskier than encoding two values in place.

FNHttpUrl has the same gap: it appends query values unencoded. It should encode values too, and keep keys as given, so the map-based path matches. I still need to check that no caller passes values that are already encoded, because those would now be encoded twice. A test should pin down that names containing "&", spaces and non-ASCII characters produce a URL whose decoded parameters match the originals exactly.